The cycle-event job stores its target location and the player's pre-event position under names that hide what they hold. Two settings are named as if they were days, but they hold a map id and a zone id: the job compares them with the current map and zone and walks to them. The saved position fields are named X, Y and A. This is easy to confuse with the real day-of-month field and makes the code hard to follow. I want names that say what each value is. Existing saved settings and config property keys must keep working.

The job keeps two static settings, cycleDayA and cycleDayB, next to the start hour, start minute and end hour. Their use gives them away. Every phase checks Constants.currentMapId == cycleDayA and Constants.currentZoneId == cycleDayB before acting. When the check fails, it calls moveTo(cycleDayA, cycleDayB, -1, -1). So they are the meeting map and zone, not days. The instance fields savedX, savedY and savedA are filled from mapId, zoneId and autoMode when a round starts. They are copied back when the player returns. startCycle takes parameters called x and y that go straight into mapId and zoneId.

The naming is a real problem because the class also has cycleDay, and that one really is a day: it is set from Calendar.DAY_OF_MONTH. Reading "cycleDayA" beside it suggests a day range, which is wrong. I want cycleMap and cycleZone for the settings, and savedMapId, savedZoneId and savedAutoMode for the saved position. The startCycle parameters become map and zone, and the setters become setCycleMap and setCycleZone. A comment beside the old names would be a cheaper fix, but the misleading name would still show at every use site and in every caller of the setters. Renaming keeps the meaning visible wherever the value is read.

Persistence has to stay exactly as it is. saveSettings writes the five ints in a fixed order, and cinitclone reads them back in that order from the "V6Updhd" record. Java field names play no part in that format. As long as I keep the record name and the order of writeInt and readInt calls, data already stored still loads into the right fields. The defaults in cinitclone (1 and 27 for map and zone, then 2, 10 and 12) and the reset to zero in clears stay as they are.

The external configuration needs the same care. The midlet only pushes these values when the property "cycleDayA" or "cycleDayB" is present. Those keys are what users already have in their setup, so I keep reading the old key strings and only switch the calls to the renamed setters. Renaming the keys would quietly stop existing configs from applying the map and zone. Any other caller of the old setters or of the saved-position fields has to move to the new names too. Since the fields are public, I still need to check the rest of the project for direct reads of savedX, savedY or savedA. startCycle callers pass arguments by position, so renaming its parameters does not touch them.

The job test reads the static setting by name. It probably reads a field by reflection, in which case its lookup of "cycleDayA" fails once the field is renamed. It should ask for "cycleMap" and still expect the same loaded value of 3. That confirms the stored record still fills the first int into the map setting. The checks on cycleMinuteStart and cycleHourEnd stay unchanged.

The test should therefore pin down two things. Settings loaded from the existing record land in the map and zone fields in the original order. An event round still runs when the player stands at the configured map and zone. If those pass, behaviour is unchanged and only the names are clearer.